The custom views read their XML attributes through a hand-maintained StyleableAttrs class and bare numeric indexes 0, 1, 2 and so on. That only works while the index order matches the attribute array. If someone reorders or adds an attribute, titles, icons, colors or sizes silently land in the wrong setter. The views should read their attributes in a way the build keeps in sync with the declared styleables, so the mapping cannot drift.

Right now MyButton's applyAttributes calls obtainStyledAttributes with StyleableAttrs.MyButton and reads positions 0 through 4 as title, left image, right image, title color and title size. Only the Javadoc enforces that order. The sibling views work the same way: MySettingItemView reads 0 through 6, MyNavHeadView reuses MyButton's set for indexes 0 to 2, and MyGridView reads 0 through 3. Any change to the order in the attribute array breaks the mapping silently. A size could be read as a color, or the call could just return the default. I'd rather depend on the generated R.styleable arrays and their named index constants, such as R.styleable.MyButton_title and MyButton_leftIcon. That way aapt owns the ordering and a misspelled attribute fails at compile time. Keeping StyleableAttrs and adding named constants to it would still leave two sources of truth.

This assumes the attribute sets are declared as declare-styleable entries with those names in a values resource. The StyleableAttrs class then goes away along with its imports, and that resource declaration probably needs a look or an update in the same pass. The defaults stay as they are: R.color.gray and 14sp for MyButton, black for MySettingItemView, and 3 columns, 5dp spacing and 90dp width for MyGridView. The Javadoc that describes index ordering should drop that wording. A test should inflate each view from XML with every attribute set and check that title, icons, color, size, tip and toggle each reach the right property. It should also inflate once with nothing set to confirm the fallbacks.